The image-picking grid on the examine screen is driven by the older top-level image adapter, while similar photo grids are meant to share one adapter from the "mine" adapter group. The examine screen should use that shared adapter, so every upload grid behaves the same and the older adapter no longer has to be kept in step.

Right now ExamineActivity builds its grid with ImgAdapter from the top-level adapter package. It passes mContext and imgList, lays the grid out in three columns, and attaches an OnItemClickListener. imgList holds up to 6 picked paths. While there are fewer than 6, an IMG placeholder sits as the last entry. PushNewsActivity, BackPriceActivity and AddVipActivity set up the same kind of grid. The aim is to point all of them at the image adapter in the mine package, probably so the old one can be retired, so I am moving them together.

I am only swapping the type rather than changing how the activity manages the placeholder. The replacement takes the same (Context, List<String>) constructor and the same setOnItemClickListener, so the click handling and placeholder logic can stay as they are. I still need to check that it draws the placeholder entry as an add tile and not as a path. A test should pin that the placeholder shows while fewer than 6 images are picked, that a full set of 6 fills two rows with no add tile, and that taps on the placeholder and on a real image still reach the existing listener.